The repository's method for loading all stamp card offers is called `stampCardOffers()`, which does not match the naming of its sibling accessors such as `getStampCard(id)` and `loadStampCards(active)`. Callers want one consistent name, `getStampCards()`, so the interface reads predictably.

`StampCardOffersRepository` overrides `stampCardOffers()`, which observes `stampCardOffersLiveData` on the computation scheduler. Two other methods build on it. `getStampCard` maps the list to a single offer and throws `DataNotFoundException` when the id is missing. `loadStampCards` filters the list by `isActive`. Next to `getStampCard`, the noun-only name stands out. Because these are overrides, I rename the method on the interface itself and not only here. That means the interface, every caller and every test double implementing it probably need updating too, which I still need to check across the project.

This is a pure rename. The body stays the same: the same live data, the same scheduler, and the same find and filter logic in the two dependent methods. Both internal calls switch to `getStampCards()`. There are no new edge cases. An unknown id still errors, and a filter with no matches still emits an empty list. Existing tests only need their call sites renamed. They should still pin down the observeOn scheduling, the `DataNotFoundException` for a missing id, and the active filter.